In the O/X quiz screen of TestStudy5Activity, a question's timer and its scheduled follow-ups keep running after they should have stopped. When the timer runs out, the O and X buttons stay tappable, so a late tap can score or penalise a question that already timed out. When the user answers before the timer ends, the timer still runs and can later fire its timeout handling on top of the answer. Leaving the screen can also let pending work run against a destroyed activity. Each question should end exactly once, and nothing should fire after the screen closes.

Right now the O and X click handlers disable both buttons and then grade the answer, but `timerProgressBar` keeps counting. When it reaches `onCompleteTimer`, it plays the failure sound, vibrates, and reveals the correct answer, so an answered question is also treated as a timeout. It goes the other way too: the timeout path never disables `BTN_O` or `BTN_X`, so after a timeout the user can still tap and run grading a second time, and possibly raise `answerCount`. The fix is to make whichever path runs first close the question. The timeout disables both buttons, as the click path already does, and each click cancels the timer. `setQuiz` re-enables the buttons for the next question, so nothing more is needed there.

In `onDestroy`, the handler can still hold `nextQuizSpeed` and `done` callbacks, and the timer can still be live. I remove both runnables from `mHandler` and cancel the timer so nothing touches views after teardown. Separately, where the unlock receiver is re-registered, I null out `unlockReceiver` after unregistering it. Otherwise, if the keyguard path does not register a new one, a later `onDestroy` would unregister a stale receiver a second time and throw. It is probably worth checking that `cancel()` is harmless on a timer that already finished.

Tests should pin down these cases:
- Answering cancels the timer, so no timeout sound, vibration, or mark follows.
- A timeout leaves both buttons disabled and `answerCount` unchanged.
- Destroying the activity mid-question or mid-transition runs no pending callbacks and raises no receiver exception.